NewDiscoveryAdapter gets its list differ from a case buried in the shared LambdaDispatcher rather than building it itself. This ties the dispatcher to the adapter, its diff callback and the RecyclerView diffing classes. Anyone reading the adapter has to go hunting for how its differ is made. The differ should be defined where it is used, with the same behaviour as today.

Today `LambdaDispatcher.invoke()` handles kind 0 by casting `target` to NewDiscoveryAdapter and building an `AsyncListDiffer`. That differ uses an `AdapterUpdateCallback` around the adapter and an `AsyncDifferConfig` built from `NewDiscoveryDiffCallback`. The adapter's `differ` is `lazy(LambdaDispatcher(0, this))`, and it is probably the only thing that builds kind 0. Because of this the dispatcher file has to import `AsyncListDiffer`, `AsyncDifferConfig` and `AdapterUpdateCallback` just for this one case. The same pattern is being unwound for CommentListAdapter, the friend list adapter and others.

I'll move the body into the adapter as a plain lazy lambda and leave a comment at kind 0 in the `when`. I won't renumber the other kinds, since callers pass them as literals. The now-unused imports go from the dispatcher. I'll keep the lazy typed as `Any?` so existing casts at the use sites don't change. I should still check that nothing else constructs `LambdaDispatcher(0, …)`. If something does, it would now miss this case, so that is worth a search. A test should confirm that `differ` builds once on first access and diffs with `NewDiscoveryDiffCallback`.